The subscription purchase task marks `purchased` as true as soon as the SKU details query succeeds, even if no buy intent comes back. The app can then act as if a purchase flow started when it did not. The flag should be true only once a real purchase flow can launch.

Right now, once getSkuDetails returns RESPONSE_CODE 0, the task sets `purchased` to true before it has asked for a buy intent. It then calls getBuyIntent and reads the "BUY_INTENT" parcelable, which can be null. So the flag can say a purchase is under way when the billing service returned nothing to launch. Whatever reads `purchased` afterwards would then act on a state that never happened. I want the flag to follow the actual outcome, so I set it from whether the PendingIntent is non-null, right after reading it. I prefer this to keeping the early assignment and resetting it later, because it ties the value directly to the thing that decides whether a flow can start.

A null intent still reaches pendingIntent.getIntentSender() in the startIntentSenderForResult call. That probably needs its own guard, and I want to check it. I also need to check how callers read `purchased`. A test should cover two cases: a null BUY_INTENT leaves the flag false, and a non-null one sets it to true.